When the track map screen is already open and visible and a new track is sent to it, the old track disappears but the new one is not drawn. The map stays empty until the user leaves the screen and comes back. A track with no usable coordinates can also cause trouble, because the camera is still asked to fit bounds around zero points. The wanted behaviour is that a new track replaces the old one at once while the screen is showing. A track with no valid points should simply leave the camera where it is.

Right now the whole track rendering lives inside onStart. It reads the extra from getIntent, builds a PolylineOptions and a LatLngBounds.Builder from the locus entries, adds the polyline, and animates the camera to the bounds. onNewIntent calls clearOverlays and setIntent so that the next onStart reads the new extra. That only works if onStart actually runs afterwards. If the activity is already started and a new intent arrives (probably a singleTop-style launch), onStart is not called again. The overlays are cleared and nothing is redrawn, which is exactly the empty map users see.

I'll move the drawing out of onStart into its own private method. I'll keep a started flag that is set true in onStart and false in onStop. onStart sets the flag and draws. onNewIntent still clears and replaces the intent, then draws immediately if started is true. When the screen is stopped it keeps relying on onStart to draw later, so the track is never drawn twice. Calling drawTrack unconditionally from onNewIntent would be simpler. But onStop clears overlays and onStart adds them again without clearing first, so a stopped activity would draw in onNewIntent and then draw again in onStart, which is wasted work and leaves duplicate overlays. The flag keeps the single-drawing invariant. The onNewIntent comment should be updated, since it refers to onStart reading the intent.

While I'm in the drawing code, LatLngBounds.Builder.build with no included points probably throws or yields a meaningless bound. I'll track whether any point was added and only animate the camera when one was. The polyline is still added either way. Tests should cover three cases. A new intent while started shows the new track and not the old one. A new intent while stopped draws once after onStart. A track with no valid coordinates does not crash and does not move the camera.